The bookshop screens check connectivity in scattered ways. Each activity and the cart adapter build their own NetworkChecker object and keep it as a field just to ask whether the device is online. Order processing calls a different method on it than the other screens do. This duplicates setup and state and invites inconsistent answers. Every bookshop screen should use the project's single shared connectivity check, so that add-to-cart, buy-now, cart ordering, order listing and payment all decide "online or not" the same way.

Right now this activity creates a NetworkChecker in initData and stores it in a field. Its only use is to call isConnected() in two click handlers: the add-to-cart path, before it checks stock and the streak setting, and the buy-now button. The same pattern appears in CartListActivity, BookshopActivity, CartListAdapter and OrderListActivity. OrderProcessActivity calls isNetworkAvailable() instead, so two code paths answer the same question. That object carries no state the screens need. It exists only to hold the context.

I'll drop the field, the construction and the import here. Each check becomes CommonUtils.isNetworkConnected(activity), which the other screens are moving to as well. A static utility that takes a context fits better than keeping the wrapper and fixing only the method-name split, because nothing gets cached per screen. The branch logic around each check stays the same: stock, order limit and streak checks still run only when online, and the offline toasts are untouched. For this file I still need to confirm that CommonUtils is already imported or reachable, since I'm not adding an import here. Whether NetworkChecker still has callers elsewhere, or can be deleted, needs a project-wide look.

One subtle point is that OrderProcessActivity switches from isNetworkAvailable to the shared check. If those two differed, for example "has any network" versus "is actually connected", payment gating could change slightly. A test should pin that add-to-cart and buy-now are blocked offline and proceed online, with all the existing checks intact.